When someone applies for a litigation guarantee and picks a case from the order list, the application that gets submitted does not reliably carry that case. Afterwards the entry in the application records and the application detail page do not show the picked case's name. They should. The chosen order's id needs to go to the backend with the application, and the records row and detail page need to show the same case name the user picked. Otherwise users cannot tell which case an application belongs to, especially when they hold several rights or services.

The apply screen can be opened with a productId, for example 93, from the screens that grant a litigation-guarantee right. Tapping the case field (et_ajmc) starts GuaranteeApplyOrderListActivity for a result. The returned row should fill in the case. In the scenario I care about, the picked row is 企业法律顾问 with order id 9701, and it is finished. The form then takes the contact details and the bank card and submits. The records list (recycler) refreshes, and a row opens GuaranteeApplyDetailActivity. Somewhere along that chain the picked order is lost or replaced. Probably the result handler keeps only part of what the list returns, or the submit builds productOrderId from the wrong source. That could be the launching productId or a stale field.

I want the identity of the picked order to travel as one unit, its id and its name together. Its id should go out as productOrderId in apply_submit. Its name should be what the records row shows in tv_name and what the detail shows in tv_case_name. I would rather not re-derive the name from the launching product, because one right can cover several orders and that would name the wrong case. I still need to check whether the records and the detail read the name from the backend response or from local state. If the backend echoes the case name, the submit only has to send the right id. If it does not, the detail and the adapter need a look.

There are edge cases. The user may pick a case and then re-open the picker and choose another one, and the later choice must win. The submit answer starts a pull-to-refresh animation, and the records only settle after it. The form's click debounce can also leak into the next test unless the looper is idled.

The test should pin down the whole path: log in, open the screen with productId 93, pick row 0 from the order list, and feed its result back. Then fill the required fields and submit. It should assert that productOrderId is 9701. It should assert that the single records row reads 企业法律顾问. Finally it should open the detail, wait for the card number to appear, and assert the case name there too.